The history screen's back-arrow top bar and trips list are called with parameter names that differ from one screen to the next (title/onBackClick here, title/onBackClicked on the tariff screen). Callers should use one consistent text/onClick style so the shared components line up.

ScreenHistory currently passes title and onBackClick to TopAppBarSunrent, and receiptsLoading and obtainEvent to Trips. The tariff screen passes title and onBackClicked to the same bar, so the back-arrow bar has no single agreed signature. The back-arrow TopAppBarSunrent overload takes text, onClick and backgroundColor, with an optional modifier, and the tariff screen's buttons move to text/onClick as well. I rename the named arguments here to match: text and onClick for the bar, loading and onClick for Trips. The lambda that wraps each url in ScreenHistoryAction.OpenUrl stays the same.

I still need to check that Trips really declares loading and onClick. The Receipts composable keeps receiptsLoading and obtainEvent, so the two tabs probably still differ. That is worth a later pass. A compile is the main check. A UI test should confirm that tapping the navigation icon sends ScreenHistoryAction.Back and that a trip tap sends OpenUrl with the right url.